The login and welcome screens keep the profile-completeness value from the server in fields and constants named "comment status". The value is actually the integrity (profile completion) status. The names should say what the value is, so future readers aren't misled about which field drives the redirect to the nickname screen.

Right now WelcomeActivity reads getIntegrityStatus() into a field called commentStatus. It compares that field against LogingActivity.COMMENT_STATUS_UNCOMPLETE (value 2). On a match it stores the login through LoginUtil.initBaseLogin and opens the nickname route, then returns so home navigation is skipped. LogingActivity does the same with its own commentStatus field. The "comment" naming has nothing to do with comments. It is a misnomer for the integrity status, and even the LoginBean javadoc has to point readers at the misleading constant name. I'm renaming the constants to INTEGRITY_STATUS_COMPLETE/UNCOMPLETE and the fields to integrityStatus. Values stay at 1 and 2, and the comparison logic is unchanged, so a missing status (primitive 0) still goes home.

Since the constants are public statics, every reference has to move together: WelcomeActivity, LogingActivity, the LoginBean comment, and probably other users of COMMENT_STATUS_* that still need a search. While in LogingActivity I'm also fixing other unclear names: initTestLoginMin becomes initTestLoginNim, the booleans named userType become isPhone/isPwd, and phoneEdtiextChange becomes onEditTextChange. The compiler pins down the rename. Any test should check that status 2 still routes to the nickname screen and that status 1 or 0 goes home.